The effect list only ever returns its first page. Any category can hold more effects than that, and the list fragment already tracks a page number as the user scrolls, but the request to the server never carries it. Every load returns the same first batch and cached results are shared across all loads. Users should be able to page through the full list of effects in a category. Each page should be fetched and cached separately, and the other screens that only want the first page should keep working.

Right now getAeffectList(userId, isStory) calls the API with enabled fixed at 1 and the category set to userId, and nothing else. It passes the result through cacheAeffectList, which keys on a DynamicKey built from the category alone, with eviction controlled by isStory. So even if AEffectListFragment asks for page 2, the server never learns that. The cache would also hand back page 1 for the same category within the 59‑minute life window.

I plan to add a page query parameter to the Retrofit method and a page argument to ResourceRequest.getAeffectList. The cache key also has to include the page. Otherwise page 2 would get page 1's cached entry, or the two would overwrite each other. DynamicKeyGroup is already used for the font cache, so I'll switch cacheAeffectList to DynamicKeyGroup(userId, page) rather than building a combined string for DynamicKey. That leaves DynamicKey unused, so its import goes. Changing the cache method's signature probably makes RxCache treat the old cached entries as a different provider. I should check that stale data isn't served after the upgrade.

Every caller has to change. AEffectListFragment passes its real page. SettingBookTemplateFragment and HomeAEffectAdapter only want the first page, so they pass 0. I still need to confirm that the server counts pages from 0 and not 1. A test should check that different pages of the same category are cached independently, and that a forced reload evicts every cached category and page, since the eviction is an EvictProvider.